The chart fragments call a shared helper from the `unnamed` package to get the basic K-line data out of a `KlineTechData` result. That helper is now called `getKlineBasicData` instead of `toKlineBasicData`. The candlestick fragment still imports and calls the old name, so it no longer lines up with the shared code. The intraday fragment has the same problem. Both need to use the current name so they compile and keep feeding the same basic data to the marker helper, indicators, candle colours and charts.

The candlestick fragment imports `unnamed.toKlineBasicData` and calls it in several places. It calls it when passing data to `markerHelper?.onKlineDataUpdated` and when building chart candles from `klineData`. It also calls it twice inside `applyTimeShareData`: once into a local `klineBasicData` and once for `requestIndicatorByKlineData`. Finally, it calls it on the nullable `klineResult` when `CandleColorResolver.color` picks hollow-candle colours. The shared helper now goes by `getKlineBasicData`, so every one of these references has to follow. The intraday fragment uses the same helper in its state-holder update, `refreshMainChart` and `refreshHistogram`, so it gets the same rename.

I'm keeping this a pure rename: swap the import and each call site, and leave the receivers and the order of calls untouched. The safe call on `klineResult` stays a safe call, so a null result still reaches the colour resolver as null. The local `klineBasicData` in `applyTimeShareData` sits next to a second call for the indicator request. Folding those into one is tempting, but it would change how many times the helper runs, so I leave the structure alone. The chart code's behaviour should stay the same apart from the name.

Before finishing, I should search the project for any other remaining `toKlineBasicData` references beyond these two fragments. Testing is mostly a matter of compiling. A check that the candlestick fragment and the intraday fragment still hand the same basic data to their markers, indicators and chart refreshes would confirm nothing else moved.